The Clip model maps to the "PanoramsRawPlano" Realm table, but two of its Java fields do not match the stored column names. As a result, count and title do not bind to the real "is_processed" and "path" columns. Reads and writes of those values are wrong, and schema matching can fail. The model needs to bind them correctly.

Right now Clip declares its fields in grouped declarations: priority, count, score, rank and likes as ints, and title, subtitle, author, url and imagePath as Strings. Realm takes every column name from the Java field name. The persisted table uses "is_processed" for the value held in count and "path" for the value held in title. So the model probably doesn't line up with the schema, and those two values land in the wrong columns or in none at all. Renaming the Java fields is the wrong fix, because the accessor methods from the d1 interface and their callers rely on the current names. I'll pull count and title out of their groups and put @RealmField on each. An annotation on a grouped declaration would apply to every field in the group. Clip still needs the RealmField import.

The same mismatch appears in Article and Post, which map count to "is_processed", and in several other models in this package. I'll handle them alongside Clip.

The generated proxy and the schema or migration code probably need a look to confirm they pick up the internal names. A test should write a Clip and then read the "is_processed" and "path" columns directly by name. It should also check that score, rank, likes, subtitle and the other untouched fields keep their own names.